The publish screen's lens plus eligibility error handler still uses the unclear callback types (vp0, e90, VI1). It also logs through logger.log.d, as if the failure were routine debug output. It should be a standard Kotlin single-argument callback and report the failure as an error through the logger's shared delegate, the same way other handlers do.

Today LensPlusErrorHandler extends vp0<VI1>, implements e90<Throwable, VI1>, and overrides h. When the eligibility stream fails it casts the argument to Throwable and calls logger.log.d with the message and the throwable. Then it returns VI1.a. That is a debug-level call for a stream failure that ends the stream. Its sibling handlers are moving to Lambda/Function1 with invoke, returning Unit.INSTANCE and logging through logger.delegate.logError. So I switch this one to the same shape and keep the message text and the throwable unchanged.

Whatever subscribes with this handler probably expects the e90 type. Those call sites, and PublishFragmentController's wiring, still need a look to confirm they accept Function1. The constructor, which passes 1 to super, stays as it is. A test should feed a Throwable to invoke and check two things: that logError on the delegate receives that exact message and throwable, and that the result is Unit.INSTANCE.